In the generated application component, two provider fields have names that don't match what they hold. The field for the background executor is spelled provideBackgroundExecutoreProvider, with a stray "e". The field that holds the GnpWorker injector is called provideGnpJobServiceInjectorProvider, although the factory behind it is the worker injector factory and the map keys it by GnpWorker.class. These names mislead anyone reading or debugging the dependency graph. Rename both fields so each matches the binding it holds. The wiring and behavior must stay exactly the same.

Right now the component sets up two things in its initialize code. One is a double-checked provider built from GnpApplicationModule_ProvideBackgroundExecutorFactory with gnpParamsProvider. It is stored in provideBackgroundExecutoreProvider, wrapped in a present Optional provider, and handed to the internal background executor binding. The other is an unscoped provider from GnpWorkerModule_ProvideGnpWorkerInjectorFactory, fed by an anonymous provider of GnpWorkerSubcomponent builders. It is stored in provideGnpJobServiceInjectorProvider, and the injector map returns it under GnpWorker.class.

Both names are wrong. The first is a typo. The second looks like a leftover from an older "job service" idea. Every other part of that binding says "worker": the module, the factory, the subcomponent and the map key. A reader searching for the worker injector, or for the background executor, would probably miss these fields or wonder whether they hold something else.

The fix is purely a rename. The field names should follow the factory names, so they become provideBackgroundExecutorProvider and provideGnpWorkerInjectorProvider. I am leaving the initialization expressions, the scoping and the nesting of the assignments alone. The background executor stays wrapped in DoubleCheck and offered through PresentGuavaOptionalProviderProvider without a get() call. The worker injector provider stays unscoped, and its builder provider still returns a new GnpWorkerSubcomponentBuilder on each get(). The existing comments describe behavior, not field names, so they stay accurate as they are.

Each field has to change everywhere it appears. The executor field appears in its declaration and in the nested assignment in the initialize block. The worker injector field appears in its declaration, in the assignment that builds it from the subcomponent builder provider, and in the ImmutableMap.of call that keys it by GnpWorker.class. I still need to search the rest of the component for any other reads of the old names, since a missed one would not compile. Because these are private fields of the component implementation, nothing outside should refer to them. I will still run a project-wide search to be sure.

There is an unrelated cleanup elsewhere going in alongside this. An anonymous RegistrationStatusProvider in the registration failure path becomes AccountsToRegisterStatusProvider, built from accountRepresentations. That does not touch this component file, so there is nothing to coordinate here beyond making sure everything still builds.

For tests, nothing should change in behavior, so existing tests should pass as they are. The useful checks are the ones that pin the wiring. The injector map should still have exactly one entry keyed by GnpWorker.class, and a lookup by any other class should find nothing. Injecting a GnpWorker should still get a fresh subcomponent while sharing the component's scoped objects. The internal background executor binding should still receive the app-provided executor as a present Optional of its provider, without a get() call.